In the UPI collection report, and the other report screens, a search that returns nothing leaves the previous results on screen under the "No transactions found" toast. That is misleading. Picking a user whose name contains parentheses also filters on the wrong user id. An empty result should show an empty list, and any name should select the correct user.

When the fetch comes back with no matching rows, the `dataList.isEmpty()` branch only shows the toast. It never touches the adapter, so whatever the last successful fetch put in the list stays visible. The user can take those stale rows for the answer to the new date range. I clear the adapter in that branch before the toast. The non-empty branch already repopulates the list, so it needs nothing. The same gap exists in AllReport, RechargeReport, AllReversed, PayoutReports and BillPay, so I fix all of them in the same way.

extractUserIdFromSelectedItem takes the text between the first '(' and the first ')'. The item is built as "%s (%s)\nRole..." with the name first, so a name like "Shop (North)" yields "North" instead of the id. The id sits in the last pair of parentheses as long as the role and mobile have none, so I use lastIndexOf for both ends. A last ')' that comes before the last '(' would still make substring throw, which is no worse than today. The missing-bracket case still returns null. Tests should check that "A (B) (42)\nRole: x" gives "42", and that an empty fetch leaves the list empty.